Every data-access method in TagExtensionBean (ejbLoad, ejbRemove, ejbStore, ejbCreate, ejbFindByPrimaryKey and ejbFindTagExtensionsForTag) opens a PreparedStatement and never closes it. Only the connection is closed in the finally block. If getting the connection fails, that close call hits a null reference and the real failure is hidden. Leaked statements and cursors pile up under load, and pooled connections end up holding stale resources. Each of these methods should release everything it opens on every path, whether it succeeds or fails, without changing its queries or the exceptions it reports.

Each of the six persistence methods in TagExtensionBean follows the same pattern. It declares a null Connection, gets it from getDataSource(), and declares a PreparedStatement inside the try block. It binds the key fields, runs a query or update, and ends with a finally block that does only `con.close()` inside a try/catch that ignores SQLException. The statement is never closed anywhere. That includes ejbLoad, ejbFindByPrimaryKey and ejbFindTagExtensionsForTag, which also get a ResultSet from it.

There are two problems. First, the statement leaks on every call. With pooled connections, closing the connection usually hands it back to the pool rather than closing it for real, so open statements and cursors can stay alive and build up. Second, if getConnection() throws, `con` is still null when the finally block runs. `con.close()` then throws a NullPointerException, and the catch block does not handle that because it only catches SQLException. The NullPointerException escapes the finally block and replaces the EJBException, RemoveException, CreateException or FinderException the catch block was about to throw. The caller loses the real reason the call failed.

My fix is to move the PreparedStatement declaration up next to the Connection and start it at null, so the finally block can reach it. In the try block I assign it instead of declaring it. In finally, I close the statement first and the connection second. Each close gets its own null check and its own SQLException catch, so a failure closing the statement cannot stop the connection from being closed. Closing the statement normally closes its ResultSet too, so I don't need separate tracking for `rs`. try-with-resources would be tidier, but this code uses StringBuffer, raw ArrayList and pre-generics style throughout, so the target Java level may not support it. Keeping the existing finally structure matches what is already here and changes nothing else about how the methods behave.

In ejbCreate, the null checks on `field` and `tagTagId` come before the try block, so those early throws never reach the finally block. That was already true and stays true. In ejbFindByPrimaryKey, a null primaryKey also throws before the try block. If prepareStatement itself fails, `ps` is still null, and the new guard skips it and still closes the connection. None of the SQL strings, bound parameters or exception messages change, and each method returns the same values as before.

There are no other callers to update, because the method signatures stay the same. The ResultSet handling inside each try block, the row-count checks, and the code that restores the key fields after create are all left as they are.

A test should use a mock DataSource and check three things for each method. After a successful call, both the statement and the connection are closed. When executeQuery or executeUpdate throws SQLException, both are still closed and the method's declared exception comes out with the "TagExtension … failed:" message. When getConnection() throws, the caller gets the declared exception and not a NullPointerException. A further case should make the statement's close() throw and confirm that the connection's close() is still called.